The "My apps" mini-apps showcase dialog opens as an empty full-screen window: nothing is loaded and nothing is drawn, so users cannot see, search or manage their mini apps from it. It should load the user's own mini apps when it opens and show a proper screen: a titled top bar with a close action and the usual actions, a search and filter area, a card for creating a new app, and one row per app with its submissions and invoice actions. The content must stay clear of the system bars and the on-screen keyboard.

Today MiniAppsShowcaseDialog builds its state (the selected app for submissions, the create flag, the invoice target and message, the filter and the query), but it does nothing with most of it. Its LaunchedEffect(Unit) body is empty, so the list of my mini apps is never requested. The Dialog, with platform default width and decor fitting both turned off, has an empty content lambda, so the user gets a blank full-screen overlay. The create dialog after it still works, because it is composed next to the showcase and closes by clearing showCreate.

The fix has two parts. First, the effect calls vm.loadMyMiniApps() once when the dialog enters composition. Second, the dialog body gets real content. It calls fullScreenDialogWindow() and stacks a BotsBackdrop under a Column. Because decorFitsSystemWindows is false, the Column needs windowInsetsPadding with systemBars union ime, so the search field is not hidden by the keyboard. On top sits MiniAppsTopBar with the Russian title and subtitle, onDismiss, and MiniAppsActionsRow. Below it, a weighted LazyColumn holds a search/filter item, the create card and one row per app.

The child pieces need to read and write the dialog's state, so I keep the MutableState objects themselves (submissionsState, showCreateState, invoiceState, filterState, queryState) instead of only delegated locals. I still keep delegated vars for submissionsApp, showCreate and invoiceApp, because the code after the dialog uses them. filter and query lose their delegates. I still need to check that nothing further down refers to those names, or it will not compile. The create card sets showCreateState.value to true, which is the same flag the separate create dialog reads and clears.

The list is derived during composition. I trim the query and keep apps that pass matchesFilter for the current filter and, if the trimmed query is not empty, whose title contains it. That contains check is case-sensitive. I'm leaving that as the simple starting behaviour, but it is worth a look. The items are keyed by appId, with "search" and "create" as fixed keys. If appId values can repeat, LazyColumn will throw, so appIds probably need to be unique per user. Whitespace-only queries count as empty and show everything. I call MiniAppsActionsRow, MiniAppsShowcaseItem and ui.chat.LazyItemsContent the way their signatures require: invoking the result with currentComposer and 0, or with the item scope. That calling form is unusual and unclear, so I will double-check it against those helpers' declarations. I also pass LazyItemsContent the clipboard, both selection states and the value 4, whose meaning I should confirm.

A test should check that opening the dialog calls loadMyMiniApps exactly once. The top bar's close action should call onDismiss. The search item and create card should appear even when the list is empty. Changing the filter or typing a title fragment should narrow the rows, and a blank or whitespace query should show every app. Tapping the create card should show the create dialog, and closing that dialog should leave the showcase intact. Tapping a row's submissions or invoice action should set the matching state so the related dialogs open.